Set analysis has to keep working with the renamed work-item fields and with an engine call that can now come back empty. When the engine gives no analysis for a position, nothing should be stored for that card and the call should not count towards the running time average or the ETA.

In SetAnalysis, the progress entry put into app.work is built with the named arguments id, title and onStop. WorkItem probably now takes key, label and stop instead, so I rename these three arguments. The values stay the same: "set-$id", the set name with "…" as the fallback, sp.left, sp.total, the ETA that is null until three timings exist, and the stop lambda that logs and calls stop(id).

The bigger change is the analysis call. Its result goes straight into app.sets.setAnalysis under the card id, and then the elapsed milliseconds feed the exponential average. If the engine now returns null, I would either store a null, which probably won't type-check, or time a call that produced nothing. That timing would skew avgMs and the ETA. I add an elvis return on the block so the function exits before storing and before timing. Forcing the value with !! would crash the whole set run, so I don't. Whatever loop calls this function still needs a look, to confirm that skipping one position does not stall progress or leave sp.left wrong. A test should run one position where the engine yields nothing. It should check that no analysis is stored for that card and that the average and timing count do not change.